The login presenter does not build against the RxJava, RxAndroid, Retrofit and OkHttp libraries the module depends on. Its request chains, error-body reads and subscription bookkeeping call short methods those libraries do not offer. Some error-code constants and toast calls also do not match the helper classes the module provides. Login, quick login, registration, captcha, SMS code, phone check, user info and the token refreshes should compile again. Each one should keep today's behaviour: network work off the main thread, results delivered on it, the same view callbacks, the same error toasts, and subscriptions tracked for cleanup.

Every request method in UserPresenterImpl follows one pattern. It takes an Observable from the model and chains two unclear single-letter calls, `.b(Schedulers.d())` and `.a(AndroidSchedulers.b())`. A third `.a(...)` attaches the anonymous Subscriber. The result is stored with `subscriptions.a(...)`. The error handlers read the failed response with `((HttpException) e).response().c()` and then `errorBody.A()`. None of these names exist in the public RxJava 1, RxAndroid, Retrofit or OkHttp APIs. The LoginModel interface returns plain `rx.Observable`, so the calls have to be the standard operators.

From how each call is used, the intended operators are clear. The scheduler argument sits where an IO scheduler belongs, so the first pair means subscribeOn(Schedulers.io()). The second pair means observeOn(AndroidSchedulers.mainThread()), and the trailing call is subscribe(Subscriber). `subscriptions` is the inherited holder, probably a CompositeSubscription, so its call is add(). On the Retrofit side, the Response accessor that yields a ResponseBody is errorBody(). The ResponseBody method that returns the text and can throw IOException is string(), which fits the existing catch of IOException. I am mapping each call to the method with the same role rather than changing any logic. I keep the two-step structure in getUserInfo, where the avatar request starts from onNext. I also keep the ordering of view.onFailure before the error-code checks.

The phone-availability handler is the other place that fails to compile. It refers to ErrorMsg.PHONE_IDENTIFY_FAILED, INVALID_PARAMS, UNAUTHORIZED, INVALID_TOKEN and PHONE_EXISTS. I switch to errorIdentifierPhone, errorInvalidRequest, errorUnauthorized, errorInvalidToken and errorAvailable. I still need to check in ErrorMsg that each new name carries the same string value the old name was meant to hold. That matters most for the key looked up in the onNext map, which must match the field the server returns. The same handler calls `ToastUtil.show(context, R.string.fail_401)` and `fail_net` with an int resource id. The helper this module uses probably takes a String in show and has showResource for ids, so those four calls move to showResource. The literal-text toast keeps show. The other handlers already pass `context.getString(...)` with an Activity cast and stay as they are.

Some edge cases stay exactly as they are. string() consumes the error body, and each handler reads it only once, so that holds. The raw-Map Gson parse and the `error.get("error").equals(...)` checks are untouched. The `== true` comparison on the Boolean still unboxes. Which tag each method passes to onFailure ("login", "", "quicklogin", the phone-identify constant) and the `smsCode(false)` calls also keep their order. The nested avatar subscription in getUserInfo is still not added to `subscriptions`, which matches the current code.

Beyond this file, I need to confirm that the ErrorMsg constants and ToastUtil.showResource exist with the signatures I assume. The base presenter must expose `subscriptions` as something with add(). Callers such as the new registration screen construct the presenter and call attachView, so the public method signatures here must not change.

A test should pin down scheduling and callbacks. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, a successful login should reach loginSuccess on the view. An HttpException with a body of `{"error":"bad_credentials"}` should trigger onFailure("login", "") followed by the password dialog. For identifierPhone, an error of unauthorized or invalid token should show the 401 resource, and an unknown code should show the network-failure resource. A response whose availability key is true should call avaliable(false). Unsubscribing the presenter's subscriptions should stop pending requests from calling back into the view.